The cart can only hold items, their origins and a person-type flag. Screens that let customers shop, edit quantities, leave notes and change a placed order need much more from it. They need to add units with a stock check, take units out, set an exact amount, attach a note to an item, empty the cart, list lines sorted by description, and send items to the list endpoints. They also need to know which placed order is being edited, and Java callers must be able to use all of this. The person-type flag should plainly say whether a legal entity is shopping.

Right now the cart keeps `items` (a product and its amount per product id), `origins` per product id, a `personTypeRequired` flag, and helpers such as `getCart` and `getCartItems`. The companion only gives access to the shared instance. Screens across the app want to change the cart, but the class has no operations for that. The flag's name describes a consequence ("the order must say the person type"). Its callers actually use it to mean "this customer is a company". The drive-thru callback resets it when delivery methods are not restricted by person type. The client lookup form needs to skip document and birth date for such customers. So I rename it `businessClient` and update the drive-thru callback along with it.

For adding, I don't want to duplicate stock logic in the cart. The stock check is in `AddToCartAction`, so every add path goes through one private `add`. It builds that action with a context, falling back to the current activity and then the app context when the caller passes none. In its completion it marks the cart `active`, calls `notifyChanged()` and then runs the caller's `onDone`. There are three entry points: a Kotlin `addProduct` with defaults, a shorter `addProduct` keyed by product id, and `add(product, activity, origin, onDone)`. All of them reach the same path, so persistence and notification stay in one place. I expect `notifyChanged` already stores the cart, given the Gson use in this file, but I still need to confirm that.

Removing and setting amounts need care with the companion maps. `remove` does nothing when the product is not in the cart. It does not even notify. When one unit or fewer is left, it drops the line together with its origin and its note. Otherwise it decrements. `setAmount` has three cases. An amount of zero or less clears the line and its metadata. A larger amount with `checkStock` adds only the difference through the stock-checked path. Anything else writes the amount directly, keeping the stored product object if there is one. Notes go in a new `observations` map. `clear` empties items, origins and notes and sets `active` to false.

Read helpers are thin. `totalPrice` and `total` both delegate to the existing `getTotal`. `getSortedItems` orders lines with `ProductDescriptionComparator`. `getItemsAsMaps` gives the list endpoints `product_id` and `amount` for each line. In the companion, `editingOrder` holds the placed order being changed. It has a private setter and is changed only through `updateEditingOrder`, which keeps writes deliberate. `init` takes a context it does not use. It derives `active` from whether the stored items are non-empty, so a cart restored with items counts as active.

Java callers can't use Kotlin default arguments. So I add a `@JvmStatic` `addProduct` that takes the cart and a mask. The mask bits follow the member's parameter positions: 8 for quantity, 16 for recommendations, 32 for ad recommendations, and 64 for the callback. A set bit means "use the default", which is 1, an empty list, an empty list, and null. This matches the mask convention the new bundle helper uses for Java callers.

Tests should cover several things. `remove` on a two-unit line leaves one. On a one-unit line it drops the line along with its origin and note. On a missing product it changes nothing. `setAmount(0)` clears the line. A higher amount with `checkStock` goes through the add path for the difference only. A lower amount writes directly. `clear` resets `active`. `getItemsAsMaps` uses the exact keys. Sorting follows the description. Each mask bit selects its default. Other code that still reads `personTypeRequired` will fail to compile, which makes it easy to find, and I'll grep for the old name.